View lookups in the generated binding classes and in hand-written view code reference view ids through R.ViewIds, which is not where Android resource ids live. These lookups should use the standard resource id class so the project compiles and views bind correctly.

Right now ActivityWebBinding.bind sets id to R.ViewIds.action_bar, R.ViewIds.divider and R.ViewIds.webContainer before each ViewBindings.findChildViewById call. If a view comes back null, the method breaks out of missingId. Android puts view ids in the nested R.id class, and the R.ViewIds name is unclear. The same pattern appears across many other bindings, such as ItemInitialsBinding and ViewFollowButtonBinding. It also shows up in plain findViewById calls in LocalAudioMagicTitleView and EmojiFragment's EmojiViewHolder. So the fix is a consistent rename at every reference, not a local patch. It could be tempting to add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard indirection, though, and a direct reference to R.id is what the layouts actually declare.

Only the id source changes. The lookup order and the null checks stay as they are, and so do the cast of rootView to RelativeLayout and the missingId break flow. I still need to search the whole project for any leftover R.ViewIds references in files I haven't touched yet. A test should inflate each layout and call bind. It should confirm that bind succeeds, and that a layout missing a child reports that child's id.